The fox drive base view model gets its six use cases (drive items list, drive size, sorting order, item deletion, current inventory flow and the school's special-licence lookup) through Koin's `inject()` property delegate. I want these dependencies to come from per-dependency lazy providers instead, so the view model no longer needs Koin's component extension. Each use case should still be created only when first used, keep its current visibility, and return the same instance on every access, so subclasses and callers behave exactly as they do today.

Right now `BaseFoxDriveViewModel` declares six use-case properties with `by inject()` from `org.koin.core.component`. That only compiles because the class, probably through `BaseSchoolClassViewModel`, is treated as a `KoinComponent`. Resolution is lazy, and the properties have mixed visibility: `getFoxDriveItemsListUseCase` is public, `getFoxDriveSizeUseCase` is protected, and the other four are private. The aim is to drop the direct use of Koin's `inject` extension here and route each dependency through its own provider.

I'll keep Kotlin's `by lazy(...)` as the delegate and pass it an initializer object for each use case, built with the view model plus two nulls. My reading is that the nulls stand for "no qualifier, no parameters", but that's unclear and I need to confirm it against the provider classes. Keeping `lazy` preserves deferred creation and the default synchronized, single-instance behaviour, which is probably the same mode Koin's `inject` uses on the JVM. Resolving eagerly in the constructor would change when failures show up and could break subclasses that expect late resolution, so I'm not doing that. Once the `org.koin.core.component.inject` import goes, nothing in this file should reference it, though the parent class's Koin usage still needs a look.

Outside this file, each provider class has to exist, act as a `() -> T` initializer, and return the right use-case type. Subclasses that read `getFoxDriveItemsListUseCase` or `getFoxDriveSizeUseCase` need no changes, because the names and visibility stay the same. A test should check three things: nothing is resolved until a property is first read, repeated reads return the same instance, and each property resolves to the expected implementation from the test module.